In the bonus payment screen, the integer passed along with the analytics tracker is called `bonusId`, but it is the mode value that `sendScreenByType` uses to choose between the training and normal screen names. The Javadoc also says the screen event is sent from `q()`, which doesn't exist. Both should describe what the code actually does, so nobody treats the value as a bonus identifier.

Today `PaymentView` stores a `bonusId` set through `setAnalyticsArgs`, and `onResume()` passes it to `ActivityUtils.sendScreenByType` together with `pay_bonus_training_analytics` and `pay_bonus_analytics`. So the value only chooses which screen name gets reported. It is not a bonus identifier. The comment on `setAnalyticsArgs` points readers to `q()` when the event is actually sent in `onResume()`. Sibling views are inconsistent too: `AccrualView` calls the same value `analyticsPosition`, `DiscountView` calls it `type`, and `OptionView` already uses `mode`. I'm settling on `mode` everywhere rather than inventing yet another name.

Renaming the field and the parameter is local and doesn't change behaviour. The injector `PaymentView_Factory` still calls `setAnalyticsArgs` by position, so it keeps working, but its provider name and its null-unboxing comment should follow the rename. The stale `q()` references in the accrual, card and option files need the same fix. There is no logic to test. The build should compile, and the screen report should still send the same strings.